The picture update path for a single member no longer fits the rest of the app. The screens it notifies have renamed their static message handlers, and the cache helper it calls to store a picture string now goes by a different name. This class still uses the old names, so it no longer lines up with them. It needs to match the current names. When a member's picture arrives, it should still be stored under the same cache name the bulk picture sync uses. Every open screen should still be told, with the same message codes and member key as before.

When a single member's picture comes back, this task formats the member key as eight upper-case hex digits and hands the picture string to CacheManager.savePicture, with that hex string as the cache name. It then walks a fixed set of screens. For each screen it checks a static handler for null and, if one is set, obtains a fresh Message, sets a `what` code and attaches a Bundle carrying "member_key". PresenceFragment gets code 21 with no bundle. Most feature activities get 2, PresenceFeatureActivity gets 4, OrganizationFeatureActivity gets 3 and MyFeatureActivity gets 17. When the user is not logged in to the web, the four search result activities also get an empty message with code 10.

The trouble is that the fields and method it reaches for have moved. The handlers are now called PresenceFragment.presenceHandler, SharedFeatureActivity.messageHandler, PresenceFeatureActivity.mainHandler, and DetailInfoActivity, LeaveNoteActivity, LogsFeatureActivity and OrganizationFeatureActivity.handler. MyFeatureActivity now uses messageHandler instead of mMyFeatureHandler, and all four search result activities use searchHandler. The cache helper is now CacheManager.convertStringToPicture, with the same three arguments. PictureSyncTask is being moved to these same names in step, including its cache call and the PresenceFragment, PresenceFeatureActivity and DetailInfoActivity handlers. This class has to follow, or it stops compiling against those classes.

I could keep the old names alive as aliases on each activity and leave this file alone. That would mean two static fields per screen pointing at the same handler, and someone would have to keep them in step. Every caller that shares these handlers is already moving to the new names, so the cleaner path is to rename the uses here, one for one. Only the identifiers change. The null checks, the order of notification, the message codes, the bundle contents and the web-login gate all stay as they are.

A few details need care while renaming. Each handler must still get its own Message from Message.obtain(), because a Message can be queued only once. The one shared Bundle is fine to attach to several messages, since each message only holds it as data. The cache name must keep exactly the "%08X" format, so that a picture saved here lands under the same name PictureSyncTask writes for that member; for example, 4096 gives "00001000". The error logs for null handlers name the field in their text. I'm updating those strings for MyFeatureActivity and the search result activities so the log points at the field that actually exists. MyInfoActivity.myInfoHandler keeps its current name and is left alone.

Beyond this file, I still need to check the rest of the project for any remaining references to the old handler names or to savePicture. The activities themselves must actually declare the new fields as static and accessible from this task. I'll confirm each one rather than assume the names match exactly, such as mainHandler on PresenceFeatureActivity against handler on the others.

A test should feed a picture string for a known member key and check two things. First, the cache helper is called with the hex name, "00001000" for 4096. Second, each registered handler receives one message with the expected `what` code and, where a bundle is sent, a "member_key" equal to that key. With some handlers left null, the test should show that no exception is thrown and the rest are still notified. With web login active, the search result handlers should receive nothing. With it inactive, each should receive code 10.